The seek bar's pointer handling is split. The composable builds its gesture from a standalone Kotlin factory. Meanwhile ZoomDragHandler, the handler class meant for this job, is written against placeholder types that are not real Compose or coroutine APIs, and it constructs a gesture class that nothing provides. The seek bar should be driven by ZoomDragHandler with real Compose types and should behave as it does now: a drag shows the dragged time and fraction with haptics, and the release seeks. That leaves one gesture path that compiles, instead of two diverging ones.

Today `SeekGestureHandler` returns a `PointerInputEventHandler`. Inside `awaitEachGesture` it builds a `VolumeFadeJob` whose time callback sets `dragging` to true and updates `dragFraction`, using `time / duration` when `duration > 0` and 0f otherwise. The release then seeks through `latestOnSeek` and `latestOnSeekFinished`. The composable remembers that handler and passes it to `pointerInput`. ZoomDragHandler has the same shape, but its fields and `invoke` use holder types and a `withContext` call that do not match Compose. It also expects a `ZoomDragLambda` that takes the edge gap, haptics, the duration, the five states and a continuation.

The need is to let ZoomDragHandler drive the seek bar. I will retype its fields as `HapticFeedback`, `MutableFloatState`, `MutableState` and `MutableLongState`, and have its `invoke` take a `PointerInputScope` and a `Continuation`. It will call `ForEachGestureKt.awaitEachGesture` with a new `ZoomDragLambda`, where the edge is density times `scaleFactor`. The composable then constructs `ZoomDragHandler(duration, 6.0F, haptics, dragFraction, draggingState, latestOnSeek, shownPosition, latestOnSeekFinished)`. The argument order lines up field by field with the lambda's constructor, so the same states reach the same roles.

The handler is Java and creates the gesture with `new`, so a plain Kotlin suspend lambda cannot serve. I could keep a Kotlin factory and call it from Java, but the handler is already written to construct a class. On the JVM, awaitEachGesture's block is a function of `(AwaitPointerEventScope, Continuation<Unit>) -> Any?`, so I will make `ZoomDragLambda` a class that implements exactly that type. It will keep the existing `VolumeFadeJob` body as a private suspend receiver lambda, and its `invoke` will run that lambda with `startCoroutineUninterceptedOrReturn`. That way it returns either `COROUTINE_SUSPENDED` or the result, which is the contract the handler checks. The edge and continuation parameters are unused and will be suppressed, because `VolumeFadeJob` measures its own gap. The `awaitEachGesture` import and the `PointerInputEventHandler` import leave this file, and `SeekGestureHandler` goes away.

One behaviour shifts at the edges. ZoomDragHandler skips the gesture loop entirely when `timeoutMillis <= 0`, and here that field is the duration. So a track with zero or unknown duration will no longer react to drags, whereas today the loop runs and simply reports fraction 0f. The composable also casts `latestOnSeek` and `latestOnSeekFinished` from `State` to `MutableState`. I still need to check that the remembered states really are mutable at runtime, or the cast will fail when the handler is built.

A test should pin down three things. A drag on a positive-duration bar must set `dragging` and move `dragFraction` to `time / duration`. The release must call the seek callbacks once. And with duration 0 the handler must finish immediately without touching any state. It should also confirm that a gesture which suspends propagates `COROUTINE_SUSPENDED` back through the handler rather than `Unit`.